Video detection in the injected page script has three problems. Pages whose media definitions list several MP4 qualities report every entry with the same URL and quality instead of one entry per quality. The xhamster handler exists but the spider never tries it, so those pages fall to generic scanning. And the handler defined just before the xhamster one, while still waiting to find its video, lets the spider go on to the generic video-tag scan, which can report the wrong media. The wanted result is correct per-quality results, xhamster detection, and no early fallback.

In the mediaDefinitions loop, each MP4 definition whose URL contains ".mp4" writes url and quality onto the one shared data object, and then pushes data into resultData. Every array slot points at the same object, so after the loop all entries carry the last definition's URL and quality, and the JSON sent to phoenix.OnVideoFound shows duplicates. I'll build a fresh object for each definition. It copies title, imageUrl, duration and webUrl from data and gets its own url and quality. Keeping data intact matters because get_video_info still receives it when a URL lacks ".mp4". In that case the function returns true before reaching the push, so the new per-item variable is always set when it is pushed. I'll check that get_video_info does not depend on data having been mutated.

phxVideoSpider runs a chain of site handlers and stops at the first one that returns true. phxHandleXhamster is defined, but the chain never calls it. I'll put it right after phxHandleXVideo, which is probably close to where it belongs, since both sites load the same way.

The handler that ends just before phxHandleXhamster calls phxVideoLoop() in its else branch and then falls through to return false. The spider then goes on to the other handlers and the generic getElementsByTagName("video") scan, even though this handler has already claimed the page and asked for a retry. Returning true after phxVideoLoop() keeps the spider on that handler's retry path. I still need to check that phxVideoLoop re-schedules by itself, so that returning true does not stop detection for good.

Tests should check three things. A page with several MP4 qualities should produce distinct url/quality pairs that share the same metadata. An xhamster page should be handled by its own handler. The pending branch should not reach the generic scan.